The watch list test's retry step can pass too early. It waits only for the error dialog to be gone, which may already be true before the retried reload has run, so it checks the empty layout against stale state. The test should wait until the retry has actually reloaded the page.

Right now, after clicking retry, the test waits until the fragment manager has no fragment tagged "CustomDialog" and then asserts that the empty layout is shown. That condition does not prove the reload happened. The dialog may already be dismissed, or it may disappear before the reload finishes. In either case the wait returns at once and the assertion runs against whatever the search filter left behind. I need a signal that only changes once the page has really reloaded. The reload probably redraws the chart, so I grab the watchListLineChart's LineData before the click and wait until getData() returns a different object.

I compare by reference on purpose. A fresh load builds new data even when the values match, and equals could miss that. Once the wait ends, I still assert that the dialog is null, which keeps the original check as a plain assertion rather than a wait condition. Then the emptyLayout assertion runs against the reloaded state. If the reload never sets new chart data, the wait should time out, and that is the failure I want.